The temperature screen keeps receiving gateway messages after it is destroyed, so a dead screen still reacts to replies meant for others. Refreshing its device list can also wipe a list that other code still holds. Both should stop, so device-add and join flows work cleanly.

Right now onDestroy only calls super, so the fragment's registration with mutil as a SocketMessageListener outlives the fragment. Every later gateway reply, such as the permit-join answers on the add-device screen, still reaches its getMessage. I'll unregister the listener through mutil in onDestroy. Pausing or stopping is the wrong place, because the fragment probably still needs updates while hidden but alive.

In the EPListBean branch, a successful result clears devicelist when it is non-empty and then points devicelist at eplistbean.getEpList(). The clear works on the old list object, not a copy. If that object is shared (an adapter, another listener, or the SDK handing back the same instance), it gets emptied, possibly along with the new data. Reassigning is enough, because ChooseType() rebuilds wenkonglist from the new list. A failed result still leaves devicelist untouched.

A test should check that a destroyed fragment no longer gets messages and that the lists other listeners receive stay intact.